The splash screen's progress animation hooks into a shared update-listener class called q_2, a name that says nothing about its job. That makes the splash code hard to follow and maintain. The class should get a descriptive name, and every call site should use it.

Right now SplashActivity.launchMainWithDelay builds a ValueAnimator that runs from 0 to 100 over 3000 ms. It attaches new q_2(this, 1) as its update listener. According to its doc comment, that class is one listener shared by several owners. It holds an owner and an int kind, and the kind selects what to do. Kind 1 makes the splash screen's progress bar follow the animated value. The name q_2 hides all of this, so a reader has to open the class just to learn what the splash screen does.

I'm renaming the class to AnimatorUpdateDispatcher because it dispatches on kind. I'm keeping the constructor signature (Object owner, int kind) and the dispatch behaviour exactly as they are. The only change here is the import and the construction site. Other owners probably construct q_2 too, so I still need to check every reference across the project. A test should confirm that with kind 1 the splash progress bar still tracks the animator's value.